In the worker's wallet summary, the income figure is wrong. It shows escrow paid in minus refunds, which mixes in money that was never the worker's. The income field should show the rewards of the worker's unfinished orders, meaning those awaiting confirmation or still held, so the numbers reflect what the worker is actually owed.

Right now WorkerSummaryCallback.ok takes an Object[] result. It puts r[0] into tv_wallet_balance, r[1] − r[2] into tv_wallet_income, and r[1] into tv_wallet_count. The comment describes r[0] as pending rewards, r[1] as everything paid into escrow, and r[2] as refunds. So the income line is escrow net of refunds. That is the wrong quantity for a worker, who cares about rewards tied to orders they have taken that aren't finished yet. The rewards of orders awaiting confirmation or still held are exactly what r[0] already carries.

The simplest fix is to have tv_wallet_income show r[0] as well and to rewrite the comment so it describes r[0] accurately. I won't add a new server figure. With this change r[2] is no longer read here, so I should check whether the request still needs to return it. A test should pin down that the income field matches the balance field for a worker who has unfinished orders. It should also check that tv_wallet_count still shows r[1].